Searching the quiz group list goes wrong once the search text gets shorter. When I type "mat" and then delete back to "m", groups that start with "m" but were dropped by "mat" do not come back. They only reappear after the box is cleared completely. Every search should match against all groups, so shortening or changing the text gives the right results.

In performFiltering, the non-empty branch loops over alGroups, which is the list being shown. It then assigns the matches back to alGroups. Each search therefore narrows whatever the previous search left. Shortening the prefix cannot restore entries, because they are already gone from alGroups. The empty-constraint branch resets alGroups to alGroupsNew, which is why only clearing the box recovers everything. The filter also writes to adapter state from performFiltering, which probably runs off the UI thread. That is a second reason not to touch alGroups there.

My fix is to always scan alGroupsNew, the full list. The result goes into a local variable, values, which feeds results.values, and alGroups is left alone. Presumably publishResults copies results.values into alGroups; that is worth checking. The comparison stays as it is: the name is lower-cased and checked for a starting match against the constraint. results.count still comes from FilteredArrList, so it stays 0 for an empty constraint. A test should type a longer prefix, then a shorter one, and confirm the wider set returns. It should also check that an empty constraint restores the full list.